The QnA view-holder binding classes reach into a holder class in a package called "unnamed" just to touch a mapper before they inflate or bind. That couples ordinary generated-style bindings to an odd, non-standard class that we want to retire. Each binding should depend only on the standard androidx data binding library, and inflating and binding should behave exactly as they do now.

Today the no-component overloads of inflate (with and without parent and attach flag) and bind in VhQnaWriteCategoryBinding read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. They then forward to the overloads that take a binding component, passing null. The read exists only for its side effect of making sure the mapper is set up before the forward. The dependency is the problem, not the behaviour: the class imports unnamed.BinderMapperHolder, and the purpose of that package name is unclear. I keep the "touch something first, then forward" shape and call DataBindingUtil.getDefaultComponent() instead, discarding the result. Referencing DataBindingUtil probably also loads the library's own mapper, so nothing that relied on the early read should lose it. Because the return value is ignored, a null default component is harmless.

The same edit belongs in every QnA binding class that uses this pattern, and possibly further bindings beyond those. The import swaps for androidx.databinding.DataBindingUtil. Any comments that still talk about initializing the binder mapper holder need a look. I also need to check whether DataBinderMapperImpl is referenced anywhere else in these files. A test should call each static inflate and bind overload, with a null parent and attachToParent false, and confirm that a binding of the right type comes back.